Text typed into the wizard's labeled text fields is hard to read because the fields sit on the wizard's dark background. Both the entered text and the caret should show up clearly against that dark background, so users can see what they are typing.

Right now LabeledTextField builds a JTextField with the given column count and adds it after a JLabel and a five-pixel rigid gap. It leaves the field's foreground and caret at the look-and-feel defaults. The wizard gives the row a dark background, so the default text and caret colours probably blend into it. I could change colours wherever the wizard places these rows, but the class doc already says what its children are. Setting the colours once in the constructor keeps every caller consistent. I'll set both the foreground and the caret to Color.WHITE, because white text with a dark, hard-to-see caret would still leave users lost when they edit.

The label colour is a separate concern and I'm leaving it alone here. I'll note the white-on-dark intent in the class comment. One risk: if a LabeledTextField is ever used on a light background, the text becomes unreadable. Callers outside the wizard still need a look. A test should check that the field's getForeground() and getCaretColor() are both white after construction, and that the child order is unchanged.